The hand-maintained view binding classes across the personal account and stories modules have collected clutter. They import widget types they never reference, such as LinearLayout, Barrier and AppBarLayout in PersonalAccountFragmentBinding. Their presence-only lookups also wrap each findChildViewById call in a redundant extra pair of parentheses. The result triggers unused-import warnings and reads awkwardly. The wanted outcome is clean, warning-free binding classes with exactly the same runtime behaviour, including which missing ID an exception reports.

In PersonalAccountFragmentBinding, bind walks a nested chain of lookups. Before each one it sets missingId, so a failure names the view that was absent. Several views are only checked for presence and never stored as fields: contract_info_container, toolbar_layout and top_barrier. Because their results are only compared to null, the imports for LinearLayout, Barrier and AppBarLayout, which were probably their view types, are never used. These checks are also written with a redundant pair of parentheses around the call before the null comparison. Removing the parentheses changes nothing semantically. A method call binds tighter than the comparison, so each condition evaluates identically and the order of missingId assignments stays the same. Before deleting an import I need to confirm the type really is unused anywhere else in the file. ProgressBar, TextView, Toolbar, ConstraintLayout and TabLayout stay, since fields or locals use them.

The same pattern shows up in the sibling bindings: TariffItemAvailable and TariffItemConnected, the story item bindings, the stories browser, and the balance and user info bindings. I want to clean them together so the style stays consistent. I prefer this to inventing a helper for presence checks, because it keeps the nested missingId structure intact and the edit purely cosmetic. A test, if any, should pin down that binding a layout missing each checked ID still throws with that ID named, and that a complete layout still binds.